The tracker window's reload and remove-tracker buttons pick their icons from the "FunctionIcons" image set by bare numeric positions. That is hard to read, and it drifts out of step with the rest of the interface whenever the icon set is reordered. The buttons should refer to the icon positions the application already names, so the refresh and trash icons stay correct and consistent everywhere.

Right now TrackerInterface builds the reload button with index 9 and the removeTracker button with index 10 into Main.rlo.getImageSet("FunctionIcons"). Nothing in the constructor says that 9 means a refresh icon and 10 means a trash icon. If the image set ever gains or loses an entry, these two buttons quietly show the wrong picture, and a search for where the refresh icon is used never finds them. Options probably already holds named positions such as REFRESH_ICON and TRASH_ICON for this purpose. I'll use those rather than add local constants in this class or a helper, so there is a single source of truth and no new definitions. Nothing else in this class needs to change.

Before switching, I need to confirm that those Options values really point at the same entries 9 and 10 do today. Otherwise the buttons would change appearance, which is not the aim here. Any other place that still indexes FunctionIcons with a literal is worth a look, but I'm keeping this change to the two buttons. A useful check is that the reload and removeTracker icons render exactly as before. If someone reorders the set later and updates Options, this window should follow automatically.